The drawing helpers that Sprites calls on GameScreen3 have names that don't say what they do. drawBackground draws a framed image. drawArrows draws the soft-key labels. drawOffsetImage is a plain image draw. drawResultScreen draws a dialog box. drawImageRegion draws a region of an image. GameScreen3.currentLevel is used to pick a character variant, not a level. Anyone reading the menu or button-loading code is misled. I want the Sprites calls to use names that match what each helper does, consistent with the other screens, with no change in behaviour.

Right now drawMenu in Sprites does four things. It paints the preview background through GameScreen3.drawBackground and the soft keys through drawArrows. It centres the logo with drawOffsetImage, using a 176 px width and getImageWidth(1). It then draws a box through drawResultScreen and the four 32x21 thumbnails through drawImageRegion. The selection frame around the focused thumbnail sits 2 px left of it and 2 px above. loadButtonSet and its release counterpart branch on GameScreen3.currentLevel == 0. The behaviour is fine. The names are the problem: each describes something other than what the helper does. "currentLevel" in particular makes the button loading look level-dependent, when the value probably selects a character variant.

I'm doing a pure rename across the codebase rather than adding wrapper methods next to the old names. Wrappers would leave two vocabularies in GameScreen3 and keep the confusion alive. The other screens (ConfigFlags, CalendarPuzzleScreen, GoalScreen) are moving to the same names in this sweep. Their calls to drawOffsetImage, drawArrows and the older Painter, Engine, ImageStore and ImageCache helpers become GameScreen3, Config, Sprites and MainGame calls. So Sprites has to follow, or it stops compiling once GameScreen3's declarations change. I'll rename drawBackground to drawFrameImage, drawArrows to drawSoftKeys, drawOffsetImage to drawImage, drawResultScreen to drawDialog, drawImageRegion to drawRegion, and currentLevel to characterVariant.

Every argument stays as it is: coordinates, anchors, the 176 px centring, the firstRun choice between soft-key set 4 and -1, and the image indices 22 and 32. The comment about slot 1 needing to be loaded before getImageWidth still holds. Otherwise getImageWidth throws. I'll leave the odd comparison forms untouched, such as `1 == (... ? 1 : 0)` and `force == (...)`, since rewriting them is outside this change. The early `return` on force also stays.

The risk is a missed caller or a name clash. drawImage is generic and could collide with an existing overload in GameScreen3, so I'll check for that. I'll also search for any remaining uses of the old names. For testing, the main thing to check is that the menu renders pixel-identically, both on first run and on later runs. Button images 22 load and release under the same conditions as before, depending on characterVariant and the wide flag.